Listing journal receivers does not work reliably for every schema. It probably fails or comes back empty when a schema's SQL name differs from its system name, as with long or quoted names. Receivers should be listed correctly for any schema, whatever its name looks like.

The query that builds the receiver list calls QSYS2.OBJECT_STATISTICS with a string literal as its first argument. Today that literal holds getSchemaName().toSqlObjectReference() followed by a stray blank before the closing quote. I think the function looks up the library by its system name. An SQL object reference can be a long name or a delimited, quoted form, so it probably does not match the library. The trailing blank adds further noise to the value. I will pass getSystemSchemaName().toClParameter() instead and drop the blank. Only changing how getSchemaName is formatted would not help when the SQL name and the system name actually differ.

Edge cases are system names with special characters such as $, # or @, and lowercase or other names that need quoting in CL form. I still need to check that toClParameter never yields text that breaks the enclosing SQL string literal, for example an embedded apostrophe. The later join to the QTEMP outfile matches on object name, so the library name does not affect it. Tests should cover a schema with a long SQL name, a delimited lowercase name, and an ordinary short name. Each should return that schema's receivers.